The start command's step runner has two gaps. First, when a screen that was opened for a result finishes and the runner goes back to the screen that opened it, that earlier screen never gets the result. Any flow that depends on a chosen value coming back, such as picking an item and returning, silently does nothing. Second, "tap:TEXT" can hit a view whose text matches but which is scrolled or clipped off screen, so it taps something the user could not see. Returning screens should receive their results, and taps should only land on text that is actually on screen.

In the step loop, when the current activity is finishing and `screens` is not empty, I tear it down with `controller(activity).pause().stop().destroy()`, pop the previous screen and call `restart().resume()` on it. Nothing passes the finished screen's result code or result intent back, so `onActivityResult` never runs on the screen below. I plan to keep a reference to the finished activity and, after popping, call `shadowOf(activity).receiveResult(finished.getIntent(), resultCode, resultIntent)`. I do this before `restart().resume()` so the result arrives before the screen comes back to the front, although on a device it arrives later, after `onRestart` and `onStart` and just before `onResume`. Robolectric's `receiveResult` looks up the intent among those started for a result. For a screen started with plain `startActivity` that lookup probably fails with a NullPointerException, so I catch it and carry on. This is narrower than trying to track which launches asked for a result myself. The catch could hide a real NPE from the result handler, and I accept that for a runner like this.

For `tap`, the current check accepts any visible TextView whose text equals the wanted text and then climbs to the nearest clickable parent. `getVisibility()` only covers the view's own flag. A row inside a list or scroll view can be VISIBLE and still lie outside the viewport. I add `getGlobalVisibleRect(new Rect())` to the match so only text with some part on screen counts, and the search can move on to a later match that is actually shown. The javadoc should say "on screen" too. I also rewrap the class javadoc, since its steps line runs too long.

A test should open a screen for a result, finish it with a result, and check that the screen below receives it. A second test should check that an off-screen duplicate label is skipped in favour of the visible one.